User-account attributes and preferences can't be written out and read back as XML through the JiBX REST bindings. Writing a value can fail on I/O that the code never deals with, and attributes can't yet be handled as a list. Both round trips should work and be covered by tests.

The hand-written JiBX marshaller in Attribute calls writeContent on the MarshallingContext with the attribute's value. The catch is that writeContent can throw IOException, while our marshal method only declares JiBXException. That makes the value-writing path wrong. I'll catch the IOException around that one call and rethrow it as a JiBXException with a short message, so callers still only see JiBXException. A null value still writes nothing, as it does today. Preference has the same method and needs the same change.

The runtime probably asks for JiBX_className as well as JiBX_getName. For now both should return the fully qualified class name. I also need list wrappers, Attributes and Preferences, built on XLinkResourceList so they can marshal each element through the per-class marshaller. A round-trip test should write and re-read an attributes document. It needs to keep document order, the name and internal attributes, the text values and the xlink href.